The listeners on the game's bottom bar reach the game view through a field named `owner` on their holder or callback. That name does not say what the field holds, and the same name means other things elsewhere. The reference should be named for what it is, a game view, so the click and touch handlers read clearly and consistently.

Today `SpeakerToggleListener.onClick` compares `host.micIcon`'s drawable by reference with `micOnDrawable`. In both branches it takes `this.holder.owner` as a `JalmeVikGameView`, asks it for the presenter, and calls `enableVoice(true)` or `requestMic(true)` only when the presenter is non-null. The trouble is only the name. `owner` reads as generic, and in `GrabTouchListener` `holder.owner` is a different thing that gets cast to `JalmeVikBottomHolder`. I am renaming the game-view field on the callback holder to `gameView`. Within this file that touches only the two accessors. The reference check and the null-presenter guard stay as they are.

The rename has to be applied everywhere the field is read. That includes `MicToggleListener`, `ShowHandleClickListener`, `ShowQuickChatClickListener`, the stage manager's `singerCallback`, and the sing and grab touch listeners, which currently call `callback.getPresenter()` directly. `GrabTouchListener`'s own `holder.owner` is a different field and keeps its name. Tests should check that a click with the on-drawable calls `enableVoice(true)`, that any other drawable calls `requestMic(true)`, and that a null presenter does nothing.